In NewLoginPresenter, each login-related request handler parses the JSON response. It then stores the result of checking for "error_code" in a local boolean named containsKey, and the very next line is an if on that boolean. This throwaway variable shows up in five handlers and adds noise to code that is already repeated heavily. I'd like each of these checks written directly as the condition, so the handlers read more cleanly. Behaviour must not change at all: the same responses should take the same branches, and the same messages should be handled as before.

In each of the five onNext handlers in NewLoginPresenter, the code logs the raw json and skips empty input via an if on TextUtils.isEmpty. It then parses the string with JSONObject.parseObject. The first handler trims the string before parsing; the others do not. Each handler calls jsonObject.containsKey("error_code"), assigns the result to a local containsKey, and tests it straight away. When the key is present, the handler reads error_code as an int, reads "msg", and branches on error_code == -5. The local is used only in that one if, so it adds nothing.

The simplest cleanup is to put the containsKey call inside the if in all five places. I considered pulling the whole parse-and-check sequence into a shared helper, since the handlers clearly duplicate it. But the later branches probably differ per handler, and merging them would mean touching logic I don't want to risk in what is meant to be a pure tidy-up. So I'm leaving the surrounding code alone, including the trim in the first handler, the (int) cast on get("error_code"), and the -5 check. Inlining keeps evaluation order and short-circuit behaviour identical, because containsKey is called once at the same point either way.

One edge case is worth noting but is not affected here. If parseObject returns null, the containsKey call fails with an exception exactly as it did before. The unchanged (int) cast may also fail for a non-Integer value. No other file needs to change. Any test should pin down that, for each handler, a response with error_code -5 and a response without error_code take the same paths as before, and that empty json is still skipped.